The topic-list and topic-detail screens (HomeKzdrActivity and HomeKZQSActivity) have naming that misleads anyone reading them. The topic type is held in a field named `Type`, with a capital letter, as if it were a class. In the detail screen's list handling, a local built for the video screen is called `courseItem2`. A TextView is called `right_iv`, as if it were an image view. I want these names to follow normal Java conventions and say what the value holds, so the code is easier to read and maintain. Behaviour must stay exactly the same: the same URLs, extras and displayed text.

Both activities read a topic type from the launching intent and keep it in an int field named `Type`. HomeKzdrActivity sets it from `getIntExtra("type", 0)`. It switches on it in `initTitle`, passes it into `getZtKzdrUrl` on every request, and forwards it with `bundle.putInt("type", ...)` when it opens HomeKZQSActivity. HomeKZQSActivity reads it back with `bundle.getInt("type")` and passes it into `getZtShowUrl`. In both files the URL helper's parameter is also named `Type`, which hides the field inside the helper. Nothing is broken, but an uppercase identifier reads like a type name. Naming the parameter the same as the field only adds to the confusion.

My plan is a rename to lowercase `type` for both the fields and the helper parameters. I also need to update every read and write of the field. That covers the `getIntExtra` assignment, the switch, the three `sendGet` calls in HomeKzdrActivity, the `putInt` when launching the detail screen, the assignment in `initData`, and the call in `loadData`. Each helper's parameter keeps shadowing its field, but both helpers use only the value passed in, so the URL still carries the same number. I keep the string keys "type", "item_click_zt", "ztid" and "video_item" exactly as they are. Other code probably depends on those keys, and they are not part of the naming problem.

There are two local renames in HomeKZQSActivity. In the item-click handler, the `CourseListBean.CourseItem` built from the `ZhuantiItemBean.CourseItem` is named `courseItem2`. That name suggests a duplicate rather than saying what the object is. I'm calling it `videoItem` to match the "video_item" key it is stored under for VideoPlayActivity. In the adapter's `getView`, the view found by `R.id.right_tv` is a TextView but is named `right_iv`. I'm renaming it `right_tv` so it matches both its type and its layout id. These changes are purely local, so nothing outside the method can refer to them.

I could rename every oddly named thing in these classes at once, such as the snake_case view fields like `back_ll` and `error_data_ll`, or the `LoadSuccess` callback. That would spread into layouts and shared classes, so I'm keeping this to names that are actually misleading. The one thing to watch is that Java is case-sensitive. Every occurrence of `Type` must become `type`, or the build fails. A stray occurrence could also end up pointing at a different symbol if one with that name exists somewhere. A search of both files after editing should confirm no `Type` identifier is left.

Since behaviour is meant to be identical, a test mainly needs to confirm the observable outputs. When launched with a given "type" extra, HomeKzdrActivity should show the same title and request the same `types=` value. Clicking an item should pass that same type on to HomeKZQSActivity. That screen should then build its request from that type and the ztid. Tapping a course should still put an equivalent object under "video_item". Each row should still show the hot count in the right-hand text view.